Per-viewport layer visibility is wrong: the filtering context looks up hidden layers on the wrong viewport data. It should hold the viewport entity and hide every layer that this viewport freezes. Otherwise drawings show layers their viewports are meant to hide.

ViewportFilteredContext wraps an inner ColorStyleBase and holds a Viewport. For a real layer, accepts returns true only if the name is not in viewport.clippedLayers and inner.accepts agrees. With a null layer, inner alone decides. The type that carries each viewport's own list of frozen layers is the entity, ViewportEntity, and its list is frozenLayers. Elsewhere Viewport now seems to mean a space's view spec, which DrawingSpace.getExtents returns in the applet code. So the right fix is to change the field and constructor to ViewportEntity and test frozenLayers. Adding a frozen-layer list to Viewport would mix a view description with per-entity layer state.

The null-layer branch keeps the same behaviour. Every place that constructs this context now has to pass a ViewportEntity, and those callers still need a look. A test should check that a layer frozen in the viewport is rejected even when inner accepts it. It should also check that a layer that is not frozen falls through to inner's answer, and that a null layer is passed straight to inner.